A member who has never opened a wallet cannot place a credit card repayment order: building the order fails instead of sending it. Such members have no wallet login, yet the payer's name is always read from that login. Members without a wallet should still be able to create the order, with the payer name left empty, while members with a wallet still send their real name.

Right now the order request in CreditCardRechargeManager fills payName by calling getLoginResult() on IxdarelPayLoginDatamanager and then getRealName() on the result, all in one expression. For a member who has never opened a wallet, and probably also after walletLogout clears the stored login, getLoginResult() returns null. That throws a NullPointerException before the request is ever sent. The location and pay-type fields around it are not the problem. Only this lookup assumes a wallet exists.

I'll read the login result into a local JavaWalletLoginResponse and send an empty string when it is null, and the real name otherwise. An empty string, rather than null, keeps the field present in the JSON the way the server probably expects. I'm not adding a wallet-login step here. Opening the wallet is the wallet page's job, and a repayment shouldn't depend on it. The user center does the same null check for its real-name label. A test should create an order as a logged-in member with no wallet login and expect an empty payName. It should also check that a member whose wallet has a real name still sends that name.